The startup task classes carry needless noise: each creates its argument array in a temporary local and then passes it to `deploy_0`. The `$quarkus$createArray` method does the same with a redundant double `Object[]` cast around `new Object[0]`. The output should be minimal and idiomatic, with behavior unchanged.

Today `deploy` sets the build step name, calls `$quarkus$createArray()` into a local, and hands that local to `deploy_0`. `$quarkus$createArray` wraps `new Object[0]` in two casts to `Object[]`, stores it in a local and returns it. None of this does anything: the expression already has type `Object[]`, so the casts are no-ops. The locals are used once and add nothing. I plan to inline the call into the `deploy_0` argument and have `$quarkus$createArray` return `new Object[0]` directly. I'll keep the separate method and the `deploy_0` split, since other parts of the structure may rely on that shape.

The same pattern repeats across many such step classes, Elytron, Flyway and Hibernate ORM among them, so they all need the same cleanup. In one Hibernate class an upcast of `quarkusScanner` to `Scanner` also goes, together with its now-unused import. That probably needs a look to confirm the overload still resolves the same way. Tests should pin down that each class produces the simplified text, with call order and step names unchanged.